On the header overlay configuration screen, backing out of the KitKat-and-later crop step (request code 40) still tries to load the avatar and enables the save menu item, as if a crop had been made. Cancelling should leave the avatar and save button alone. Loading a picked image should also stop leaking the content stream it opens.

In onActivityResult, the branch for requestCode 40 ignores resultCode. It logs a "RESULT_OK" message, decodes tempAvatarUri, passes the bitmap to setAvatarBitmap and enables saveMenuItem every time. The neighbouring branches, such as requestCode 10, already check resultCode == RESULT_OK. So a cancelled crop probably passes a null or stale bitmap to setAvatarBitmap and lets the user save nothing. I'll wrap that body in the same RESULT_OK check rather than add a separate cancel branch. A cancel toast is an option, but the earlier branch already shows R.string.activity_cancel, and I only want to stop the false success. I'm applying the same fix to the CROP_IMAGE_KITKAT branch in PersonalActivity.

decodeBitmapFromUri never closes the stream from openInputStream. I'll use try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which needs the IOException and InputStream imports. The method still returns null on failure. A test should check that a RESULT_CANCELED for request 40 leaves saveMenuItem disabled and the avatar unchanged, and that RESULT_OK still sets the avatar from tempAvatarUri.